The request-listing calls on the request repository are stricter about nulls than their callers. `callFinanceRequestsApi`, `callHrRequestsApi` and `callAttendanceRequestsApi` reject a null request action, null header map, and, for HR and attendance, null type or status filters. Callers that have no filter or no session headers yet cannot compile against them. All three should take these as optional, matching the nullable style already used elsewhere.

Right now `callFinanceRequestsApi` takes `requestAction` as a non-null `String` and `headerParams` as a non-null map. Its type, status and employee lists are already nullable. `callHrRequestsApi` and `callAttendanceRequestsApi` are stricter still: they also require non-null `requestTypes` and `status` lists, and only `employeeIds` may be null. Any caller holding a possibly-null header map or filter has to force-unwrap or invent a default. The use case passes `session.headerParams` straight through, and elsewhere in the code that value is treated as nullable with `.orEmpty()`, so it probably does not fit the current signatures. I am making `requestAction`, `headerParams`, and for HR and attendance `requestTypes` and `status`, nullable, so the three list calls share one shape. I could keep them non-null and coerce at every call site, but that repeats the same defaulting in each caller and hides the fact that "no filter" is a real case.

The same change reaches other files. The use case has to pass the argument by its real name `headerParams` instead of `headers`. The attendance statistic `period` and the profile-update file IDs get the same nullable treatment. Every implementation of this interface still needs a look: it must accept the new nullable types and decide what a null action, null filter lists or null headers mean when building the request. Most likely it should omit those query parameters or headers rather than send the text "null". A test should check that a call with null filters and null headers reaches the API without those parameters.